The splash screen can hang or misbehave on the way to the main screen. If no interstitial ad arrives, the app stays on the splash forever. Pressing Back on the push-notification question closes it unanswered, and the app stops there too. If the category list cannot be fetched, the progress dialog spins with no outcome. A relaunched splash can also inherit download counts from an earlier one. The wanted result: the splash always moves on to MainActivity exactly once. A first launch with no categories should tell the user there is no connection, and a later launch should continue with stored data.

Right now `downloadCount` is a static field. Its value carries over from one splash instance to the next, so a second launch in the same process starts counting from whatever the last one left behind. Each instance should count only its own downloads, so I'll make it an instance field. The kept `aQuery` request is cancelled in `onStop`. That fires whenever the splash is merely covered or backgrounded, which kills a download the activity still expects to finish. Cancelling in `onDestroy` ties it to the activity actually going away. The comment in `downloadContent` should then name `onDestroy`.

The dead ends come from callbacks that do nothing. `didFailToReceiveAd` only logs, and MainActivity is started only from `fullBannerReadyToBeHidden`, so a missing ad leaves the user on the splash. I could duplicate the start-and-finish code in the failure callback. Calling `fullBannerReadyToBeHidden()` from it keeps one exit path instead. But the banner may still report being hidden after a failure, so that exit needs a guard. Checking `isFinishing()` before starting MainActivity makes the second call a no-op, and I don't need a separate flag for it. The push question is an `AlertDialog` whose two buttons both lead to `startInterstitial`. Back dismisses it without either button running, so I'll make it non-cancelable.

In the category-list callback, the downloads are launched only when the list is usable. There is no else branch, so a failure leaves the progress dialog up and nothing else happens. On the first launch (`launchCount == 0`) there is no stored data to show. So I'll cancel `pd` and show the no-connection dialog through `DialogUtils.showNoConnectionDialog`. On a later launch the stored data is enough. I'll bump `downloadCount` to account for the missing category step and call `startActivity()` so the usual continuation runs. I should still check how `startActivity()` reads the count, to be sure one increment is the right amount here.

Tests should pin these down. Back on the push dialog leaves it showing, and only its buttons answer it; the negative one stores the preference. After `didFailToReceiveAd`, the splash is finishing and exactly one MainActivity start is recorded, with nothing started after it. The tests also need to cover the category-failure branches for first and later launches, and a relaunch that counts its own downloads. The test file already seems to be adding a helper that runs the looper until categories are stored, which suits that.